In the topology view, the vertical connector line that runs from the bus down into an ECU does not reliably reach the bottom of its panel. When the panel is taller than it is wide the line stops short, and when it is wider it overshoots. The line should always span exactly the panel's height so the diagram shows a connected link.

In TopologyLayerPanelContainerBusPanel, two places in the painting code draw a vertical connector as a thin polygon with x from 14 to 17. One is the "connection line down into ecu", which starts at y 8. The other starts at y 0. Both set the bottom y coordinates to getWidth(). That is the cause. A vertical extent is being bounded by the horizontal size, so the line's length depends on the panel's width and not on its height. It only looks right when the panel happens to be roughly square.

The fix is to use getHeight() for the bottom coordinates in both polygons. The x values and the starting y values stay as they are, and so does the horizontal bus drawing around them. Extending past getHeight() would only be clipped, and hardcoding a length would break when layouts resize, so using the panel's own height is the right bound. A test, or a visual check, should render the panel with a height different from its width, both taller and shorter. It should then confirm that the connector is filled all the way down to the last row and no further.